This class, which probably configures Glide, refers to its types and annotations by short, unclear names that do not resolve to the real Glide and AndroidX classes. It should compile against the real libraries and read clearly, matching the other files being cleaned up.

The file already imports Context and Log. Its body probably names the Glide engine, caches, pools, connectivity monitor factory, request options and nullability annotations with short, unclear identifiers, like the y1 and z1 markers and the b7 map type in Options. Those names give no hint of intent and probably do not resolve once the project builds against the real libraries. I am bringing in the real types: Engine, LruResourceCache, InternalCacheDiskCacheFactory, LruArrayPool, BitmapPoolAdapter, DefaultConnectivityMonitorFactory, RequestOptions and Preconditions, plus AndroidX NonNull and Nullable.

I am using plain imports rather than fully qualified names inline. ImageManagerDiskCacheFactory uses inline names, but in this file many types are used, so imports read better. Each unclear reference in the body still needs to map to the matching real class with the same behaviour. Other files get the same treatment, some with io.reactivex NonNull, so I must not mix the two NonNull types in one file. The main test is that the project compiles. A quick check should also confirm that Glide still builds with the same cache and pool settings.